In the video comment reply popup, tapping send several times quickly posts the same reply more than once, because the button becomes tappable again before the request finishes. Mentioned members from an earlier reply can also be sent with a later one. Send should stay disabled while a reply is in flight, come back if the request fails, and each reply should carry only its own mentions.

In the send button's click handler I call setClickable(false), then makeCommen, then setClickable(true) right away. makeCommen only starts an asynchronous request, so the button is tappable again almost at once and repeated taps create duplicate replies. I will leave it enabled only when the trimmed input is empty, because in that case nothing was sent (probably makeCommen returns early on empty text). Otherwise it stays disabled until the request settles. On success the popup is dismissed, so only failure needs handling: I override failure on the subscriber, call super, and re-enable the view with id send_text through commentText's root view. That lookup assumes send_text sits in the same view tree as commentText, which I should confirm.

For mentions, makeCommen currently overwrites callMemberIds with the value read from commenParamsMap. I will drop that read and use the callMemberIds field as it was collected. I will also clear it after a successful reply so it does not carry over. Tests should check that double taps send one request, that a failed send re-enables the button, and that a second reply does not include mentions from the first.